The inventory item sorting is out of step with the current item model. Items now carry a category with its own ordering, weapons use the newer set of types such as ammunition and shield together with the melee, distance and magic skills, and spell types are identified by id. The comparator still sorts by the old type sort order and spell sort key, and it gives the stat-point tie-break to two-handed weapons. Thumbnails should order by item category first. Among weapons, ammunition pairs should compare by stat points and everything else by skill requirement. Spells should order by spell type id.

Right now `compareItems` orders two `BaseStats` by `getType().getSortOrder()`. It then switches on `getType()` to pick a per-type comparison such as `comparePotions`, and types without a case drop through to the blueprint id comparison. Inside the weapon comparison, once the weapon type ids are known to match, two-handed pairs compare `STAT_POINTS` and every other pair compares skill requirement. The final spell tie-break compares `SpellType.getSortKey()`, with `SpellType.NONE` as the default when a blueprint has no spell type.

The item model has moved to categories. Other code already reads `ItemCategory.POTION`, `ItemCategory.FOOD` and `ItemCategory.RUNE`, and the equipment checks now use melee, distance, magic and defence, with `AMMUNITION` taking the slot that thrown weapons had. Spell types are sent over the wire as `getId()` (`CooldownDTO.writeTo`). So the comparator should read `getCategory()` and its `getOrder()`, and switch on the category. The stat-point branch should test for `AMMUNITION` rather than `TWO_HANDED`. For the spell order I use `getId()`, which is a stable, already-used key, rather than inventing a separate sort key. I keep the overall structure as it is: category order first, then the per-category switch, then the blueprint id fallback. The existing comment says different categories can share an order value and skip the per-type sort, and that still holds.

Two edge cases matter. The stat-point branch needs both items to be ammunition; a mixed pair, if it ever gets there, goes to skill requirement. `SpellType.NONE` is still the default, so runes with no spell property compare by NONE's id. The switch labels, such as POTION, have to be constants of whatever `getCategory()` returns, probably `ItemCategory`, so I need to check that every case still resolves. I also need to look for any other callers of `getSortOrder` or `getSortKey`.

Tests should pin down the following. Items from different categories order by category order. Two ammunition items with different stat points order by those stat points. Two swords order by skill requirement. Runes with different spell types order by spell id. Two items whose category has no case fall back to blueprint id.